In ConsultingActivity, the request methods loadCompanyInfo and the message-sending method store the endpoint path in a local variable named just "v". The name says nothing about what the value is, so the code is harder to read and review. The variable should have a descriptive name that shows it holds the request address, with no change in behaviour.

Both request paths in ConsultingActivity follow the same pattern. They read an endpoint path from Config, into a local "v": Config.companyIndexPath in loadCompanyInfo, and Config.sendMessageV2Path in the send method. They build a HashMap of params and hand "v" to HttpUtils.postWithParams together with an HttpCallback. The single-letter name is easy to mistake for a View, which matters because the class also implements View.OnClickListener, where "v" conventionally is a View. Naming it "url" makes its role obvious at the call site.

This is a pure local rename inside two method bodies. Each variable is declared and used only within its own method, so nothing outside changes: the param keys, the type switch on the source ("companyDetail" → "0", "companyList" → "1"), and the error handling that hides the loading dialog and shows "加載失敗" all stay as they are. I'll rename every use in both methods so none still refers to "v". A compile check is enough. There is no behavioural difference to test beyond confirming that both requests still reach the same Config paths.